When the support window saves a mail message to a file, any character outside the low eight bits gets mangled. Non-Latin text, accented letters beyond Latin-1, and symbols in the user's message or in the application name come out corrupted. The saved file should keep the text exactly as typed, encoded as UTF-8.

The save path in Support opens a FileOutputStream on writeFile and wraps it in a DataOutputStream. It then calls writeBytes twice: once for the "# <application name> mail support message" header line and once for textArea.getText(). writeBytes keeps only the low eight bits of each char and throws away the high byte. That causes the corruption, and the comment above the try block even says so. The try/finally that closes writeDOS is fine and stays as it is.

The smallest fix is to encode each string explicitly with getBytes("UTF-8") and pass the bytes to write. I considered writeUTF, the obvious alternative on DataOutputStream, but it adds a two-byte length prefix and uses modified UTF-8, so the file would stop being plain text. Wrapping everything in a Writer would also work, but it means restructuring the stream handling for no extra benefit. Naming the charset as a string means handling UnsupportedEncodingException, which is an IOException, and the surrounding code presumably deals with that already; I should confirm it. Whatever reads these files back probably needs a look to make sure it decodes UTF-8. A test should save text containing non-Latin-1 characters and check that the file bytes decode back to the header plus the original text, and that pure-ASCII output is unchanged.